Several callback overrides in PositioningManager use meaningless parameter names such as p0 and vector2. This makes the fix, satellite and orientation handlers hard to read and review. Give these parameters descriptive names without changing how the callbacks behave.

In PositioningManager, onFixChanged takes a boolean named p0 and forwards it to each listener's onEnabledChanged. onSatellitesChanged takes a list named p0 and, under the lock, formats it into pendingSensorData through CsvFormatter.formatSatelliteList. onOrientationChanged takes a TimedVector named vector2 and passes it to state.addGpsSample. None of these names says what the value is. I will rename them to hasFix, satellites and vector, which matches the tidying of ZipUtil's locals into names and anyEntryRead.

This is a rename only. The bodies keep the same calls, the same lock and the same listener loop. Because Java does not bind parameter names for overrides, callers and interfaces do not need to change. I am deliberately leaving odd behaviour alone, such as an orientation update going into addGpsSample and a fix change being reported as onEnabledChanged. Either would be a behaviour change that needs its own look. No new test is needed. The existing tests only need to compile and still pass.